The code that parses device schedule settings uses names that do not match what the values are, which makes it hard to read and easy to misuse. The flag and effect for the "cloudy" effect (index 2, named with the cloudy string resource) are called "hot summer" throughout. The ACLM effect is held in a variable called "year". The lighting parse branch also computes a value it never uses. Please make the names match the effects they stand for and drop the dead code. Parsing results and device behaviour must stay exactly as they are.

Right now the status parsing reads a `timeconf` byte and splits it into flags. Bit 0x10 goes into `hotSummerMark`, and that flag only drives the action of the effect from `getEffect(2)`, which the comment beside it already calls "cloudy". In the effect factory, the index 2 branch builds an Effect named `hotSummer`, but it sets index 2 and its name from `R.string.txt_cloudy`. So the "hot summer" naming is simply wrong. Anyone working on the cloudy effect has to translate the name in their head. In the ACLM branch, the Effect fetched from `getACLMEfect()` is stored as `yearEffect`, which misleads in the same way.

I am fixing these by renaming only. `hotSummerMark` becomes `cloudyMark`. The local `hotSummer` becomes `cloudy`, both in its declaration alongside `lunar`, `lighting`, `aclm` and `fan`, and in the fallback chain at the end of the factory that returns whichever effect is non-null. `yearEffect` becomes `aclmEffect`. I am not touching the string resource, the index value, the bit mask or the profile accessors such as `getACLMEfect`. Renaming those would spread into other files and stored data, and the goal here is readability with no behaviour change.

In the lighting branch, `accordtime` is assigned from `Integer.parseInt(contents[4])` and then never read. Removing it is safe. `setFrequency` already parses the same `contents[4]` just before, so a malformed value still throws at the same point, and the try block sees the same exception as before. Nothing else in the method depends on that local.

The same tidy-up is worth doing nearby. In the sender, MAC addresses are held in variables called `ip` and used as keys into `devicesMap`, so those should read `mac`, and the loop variable `device1` is clearer as `member`. The socket sender has a `Socket s` alias it never uses and a temporary string built only to get bytes. The service stores a string resource id in a throwaway local just to pass it to a Toast. All of these are local-scope changes. I still need to check that nothing outside these methods refers to the renamed locals, though as locals they should not leak out.

Because the intent is zero functional change, a test should pin down the current outputs. Parsing index 2 should give an Effect with index 2, the cloudy name, and action, start time, end time, intensity and speed taken from `contents` positions 0 through 4. Parsing lighting should still set interval, frequency and intensity from positions 3, 4 and 5, and a non-numeric value at position 4 should still fail the same way. For the status byte, setting bit 0x10 should set the cloudy effect's action to 2, and clearing it should set it to 1. With the ACLM bit set, the schedule mode should still end up as 4 and the ACLM effect's action should be 2.